The notice screen's pull-to-refresh and load-more spinners sometimes misbehave. After a load-more, the spinner never stops. If the request finishes after the fragment's views are gone, or the lookup finds no view, the app can crash. Whenever the notice request returns, successfully or with an error, every spinner on the notice screen should stop, and a late callback should do nothing.

Today NoticeFragment's callbacks look up refresh_layout and empty_refresh_layout through fragmentActivity.findViewById. That searches the whole activity rather than this fragment's own view. With non-null Kotlin calls, it throws if the view is missing. It also calls only finishRefresh on the SmartRefreshLayout, so a load-more that started is never finished and its footer keeps spinning. I will look the views up through the fragment's view with safe calls. A callback that arrives after the view is destroyed then becomes a no-op. I will call both finishRefresh and finishLoadMore in the success path and in the error path.

I am not passing a success flag here. In the contract list screens alongside, the true and false values on refresh and load-more were swapped, and they are being corrected there: success reports true, error reports false. A test should check three things: both spinners stop after a success, both stop after an error, and a response that arrives after the view is torn down does not crash.